The slide show base view refers to its helpers in the android.support.v4 package through short, meaningless names such as bxg, byq, byr, cau and cbd. The fields cbd.g and cbd.h are read as scale factors for the label text size. With these names nobody can tell what a type does without opening it, and the comments have to explain the field names as they go. This makes the view hard to maintain and hard to review. I want these references to use descriptive names that say what each helper is. Behaviour must not change.

Right now FrameLayoutSlideShow uses several helpers whose names carry no meaning. labelRenderer is a bxg, a text layout holder whose fields a, b, d, e, f, i and j set gravity, alignment, the box colour, margins and the text and box paints. hideRunnable is a byq built around the view. loadTask is a cau built from the context, target width and height, a false flag, and a byr callback that carries hideLabel and the caller's callback. The label text size is 25.0F times cbd.g, cast to an int, and that value times cbd.h goes into the paint's setTextSize. You can only work out what each type is from how it is used here.

That opacity is the problem. The other classes in this package have the same issue, and they are being renamed at the same time. VideoStructure is moving from cbd, cbw, ccq and others to names like ScreenUtils, VideoPlaybackManager and AppConfig. VideoSurface is moving to ScreenUtils.getDefaultTextSize() and VideoPlayer. So I take the new names from how each type is used. bxg becomes TextLayoutHolder. byq becomes SlideShowRunnable. byr becomes SlideShowImageCallback. cau becomes AsyncImageLoadTask. cbd becomes ScreenUtils, with g as xScale and h as yScale. I keep these names consistent with what the sibling files use. I could instead wrap the odd names in local aliases or helper methods inside this class, but that leaves the real types unreadable everywhere else. Renaming the types themselves fixes every caller at once.

I limit the work to type and static-field names. The single-letter fields on TextLayoutHolder (a, b, d, e, f, i, j) and its method a(true) stay as they are for now, so the label setup only changes in its type and static-field references. bxe and byp stay as they are too. I also leave alone the stray new TextLayoutHolder(this) whose result is thrown away, and the order of the text-size arithmetic. The int truncation before multiplying by yScale has to stay exactly as it is, or the text size shifts slightly. The comment that describes that arithmetic gets the new field names so it still matches the code.

Since this is a cross-package rename, every declaration of these classes and every other caller in the project probably has to change in step. The compiler will catch any missed reference, but reflection or string-based lookups would not be caught, and those still need a look. The onDraw path, which copies labelRenderer into a local renderer, only needs its declared type changed.

For checking, the build compiling is the main guarantee. Beyond that, a test should confirm two things. First, the label paint's text size is unchanged for given scale values, meaning (int)(25 × xScale) × yScale. Second, loading the same URL twice while a load is in progress still returns early with success and passes the suffixed URL to the task.